The ad helper methods are misspelled ("Intertetial", "interstetial"), and one parameter uses constant-style naming. Callbacks use the meaningless parameter name arg0. Rename these to correct, conventional spelling so the API reads clearly and is easy to search, with no change in behavior.

AdsUtils currently exposes initIntertetial and showIntertetial. The show method's parameter is spelled interstetial, and the init method takes AD_UNIT_ID, which looks like a constant although it is an ordinary argument. GameActivity calls both misspelled names: it creates the ad when the device is online and shows it at the end of the game. GameActivity and ThemeActivity also implement onConnected(Bundle arg0), which tells a reader nothing about what the bundle holds. I'm renaming the methods to initInterstitial and showInterstitial, the parameters to adUnitId and interstitial, and the callback parameter to connectionHint.

This is a pure rename, so the logic stays the same. The init method still loads the ad right away. The show method still does nothing if the ad has not loaded, and it does not retry. Because the method names change, every caller must be updated in the same change, or the build breaks. Other activities besides GameActivity probably call these helpers, so I still need to search the whole project for the old names. The Bundle parameter rename does not affect the override, because Java matches overrides by type, not by parameter name. No behavioral test is needed; a successful compile is the check that nothing was missed.